The AdMob native banner adapter duplicates almost all of the AdMob native card adapter. Parameter checks, SDK init, reading "layout_id" from the request extras, building and firing the ad request, exception handling and destroy are all copied. The only real differences are the default layout, the log prefix, and the load listener that places the ad. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The banner adapter should share the card adapter's loading and teardown. Its log and error text, its default banner layout, and its own load listener must stay as they are today.

Today AdmobNativeBanner extends NativeMediationAd and carries its own copy of load and destroy. That copy validates activity, request, the inner ad request and the listener, and it throws IllegalArgumentException when the listener is missing. It then calls AdmobSdk.initSdk, overrides adLayout from the "layout_id" extra, and builds an AdLoader with AdmobAdapters.unitId and an AdmobNativeBannerListener. Any Throwable is reported through onAdLoadFailed and EventTracker. The class also has a getAdView helper that wraps AdmobAdapters.nativeView, and destroy releases nativeAd. AdmobNativeCard's load and destroy follow the same steps, differing in the "AdmobNativeCard" prefix, the ad_native_card default and AdmobNativeCardListener. The duplication is the whole problem.

I will make the card the base class, since it already holds the nativeAd and adLayout fields. I will give it a tag field for the log prefix and a package-visible newListener hook that load passes to forUnifiedNativeAd. The banner then only needs a constructor that sets adLayout to ad_native_banner and tag to "AdmobNativeBanner", plus an override of newListener that returns AdmobNativeBannerListener. I could instead pull both into a new abstract base. That adds a class for no gain, because the card already has the exact shape needed. The card's own behaviour stays the same, since its tag defaults to "AdmobNativeCard" and its hook returns the card listener. The audience-network adapters are getting the same treatment, with the native adapter gaining newAd and registerView hooks.

Dropping getAdView from the banner matters only if AdmobNativeBannerListener calls it. I still need to check that listener. It probably also writes nativeAd back onto the adapter, and that field now lives in the parent, so its type must still match. The constructor runs before load, so a "layout_id" extra still overrides the banner default. The tag is set before any log call.

Tests should check that the banner logs and reports failures with the "AdmobNativeBanner:" prefix. They should check that the default layout is ad_native_banner unless "layout_id" is given, and that the loader receives the banner listener, not the card listener. The null-listener case should still throw, and destroy should still clear nativeAd.